In the OkHttp helper's success path, the names are confusing: the HTTP status message is held in a variable called `strs`, and `successCallback` takes the response body as a parameter called `s`. Readers can't easily tell which string is which. Rename these so the code reads clearly, with no change in behavior.

In `onResponse`, the result of `response.message()` goes into `strs`. When the response is successful, it is passed together with `response.body().string()` to `successCallback(callback, msg, s)`. That method forwards only `s` to `callback.onSuccess`, so `s` is the body and `msg` is the status message. With two string arguments side by side and names like `strs` and `s`, it is easy to mix them up and hand the wrong one to the callback. I will rename the local to `message` and the parameter to `body`. That way the local's name and the parameter's name each say which string they hold.

This is purely a rename inside the method body and a private method's parameter, so no callers elsewhere are affected. I'll leave `msg` and its unused status alone, because dropping it would change the signature. Behavior is unchanged, including the failure branch that reports only the status code. A test should check that `onSuccess` still receives the body text, not the status message.